The operation tests in the workbench and rec/pay-detail packages borrow their `save` helper from another test class, `RecCancelEnterOpTest`, which has to stay public just to lend it. Each test also rebuilds the same small pieces by hand: collecting primary keys for `executeOperate`, turning a validation result into a list of messages, and re-saving an already-built row through `SaveServiceHelper`. These copies are drifting apart. I want one shared place for saving rows, gathering ids and reading validation messages, used by all the operation tests, so that each test shows only what it checks.

Right now `PassiveCancelEnterOpTest` statically imports `save` from `RecCancelEnterOpTest`, and so does `RecPayCancelMatchOpTest`. That is why `RecCancelEnterOpTest` and its `save` are public. When a detail already exists and has had bill entries added through `AutoMatchHelper.setRecedBillEntry`, it gets saved again with a direct `SaveServiceHelper.save(new DynamicObject[]{detail})` call. `cancelEntry` builds its id array with an inline `Arrays` stream. The rejection test turns the `OperationResult` into messages with a stream over `getAllErrorInfo()`. `RecCancelEnterOpTest` has its own `messages` helper that filters by row pk, and the cancel-match test has a third inline copy.

`ImportFixture` in the detail package already has a public static `save(entity, keyValues...)`, and it is nearly the same as the copy in `RecCancelEnterOpTest`. It is the natural home for these helpers, better than keeping one test class as an informal library. I am adding a `save(DynamicObject, keyValues...)` overload there. The entity-name version calls it, so re-saving a prepared row becomes `save(detail)` with no extra fields. I am also adding `ids(DynamicObject...)`. For messages there are two forms: `messages(result)` for every error, and `messages(result, row)` filtered by pk. A null row means no filter, which keeps the per-row behaviour that `RecCancelEnterOpTest` relies on. With these in place, `RecCancelEnterOpTest` can drop its own helpers and lose `public`, and `account()` in the fixture can use the overload as well.

In this file, `enteredDetail` returns `save(detail)`, `cancelEntry` passes `ids(details)`, and the rejection test reads `messages(cancelEntry(pending, paid))`. After that, the imports of `Collectors`, `OperateErrorInfo` and `SaveServiceHelper` are no longer used. One thing to watch is that the varargs overloads must resolve cleanly. `save("cas_paybill", ...)` matches the String overload and `save(detail)` matches the DynamicObject one, since a DynamicObject is not a String. The message order also has to stay the same. The unfiltered stream keeps the order of `getAllErrorInfo()`, so the index checks on `msgs.get(0)` and `msgs.get(1)` still hold. I should still look for any other test that imports from `RecCancelEnterOpTest`, because the class is becoming package-private.

No new assertions are needed. The existing tests already pin the behaviour: the exact Chinese messages and the count of 2 for the pending row and the non-draft pay bill row. They should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.